The in-progress workout notes screen no longer matches the view binding and view model it depends on, so it fails to build. The empty-state view, root view, list and add button have other names now, and the stream of exercises that can still get a note is exposed under a different name. The screen should compile and behave as before: show the notes list, the empty state and the add button, and open the note editor for a requested step when there is one.

Right now the fragment reads `binding.empty`, `binding.root`, `binding.elleFen`, `binding.container` and `binding.fab` from `CoordinatorRecyclerBinding`, and it observes `viewModel.recordedExercises` to find the exercise whose `stepId` matches the requested step. The sibling `PreviousWorkoutNotesFragment`, which inflates the same binding, now uses `rootView`, `emptyView` and `fabButton`, and it sets `recyclerView.adapter`. So the binding exposes those names and this fragment has to follow them. The list goes to `recyclerView`, and the coordinator argument of `configureNotesList` becomes `rootView`, which is also what `onCreateView` returns. On the view model side, the exercises stream is now called `unnotedExercises`. I only rename the reference and don't add an adapter or alias, because `PreviousWorkoutNotesFragment` is changing its binding names directly in the same way.

The one-shot logic stays as it is. Only the first emission opens the editor, guarded by `pendingNoteCreation`, and a null step argument skips it. It still uses `list!!` and `firstOrNull`, so if the first emission doesn't contain the step, nothing opens. That may need a look, because the list now holds only exercises that have no note yet. A test should check that an exercise which already has a note doesn't reopen the editor, that the first matching emission opens it exactly once, and that the empty view and add button are the views handed to the base class.